The pass-through observable in the rx package is written against types and methods with unclear short names (d_2, f2.a_2, h2.a_2.h, single-letter methods) rather than the RxJava 2 API it actually relies on. That makes it hard to read and review, and hard to plug into code that expects real RxJava observers and disposables. Downstream observers also cannot ask whether the subscription they were handed is already disposed. It should use the standard RxJava 2 observer and disposable API, relay every signal unchanged, and still hide the upstream handle from downstream.

Right now PassThroughObservable overrides a method called f and subscribes by calling a on its source. Its inner PassThroughObserver implements d_2 and f2.a_2. In c it stores the upstream handle only when h2.a_2.h accepts it, then hands itself downstream rather than the raw upstream. It forwards e, d and b unchanged, and a forwards to upstream.a(). From how these are used, they are clearly Observer.onSubscribe, onNext, onError, onComplete, DisposableHelper.validate and Disposable.dispose, but nothing in the code says so.

I'll rewrite the class against io.reactivex directly. The constructor will take io.reactivex.Observable, subscribeActual will replace f, and the source will be subscribed through subscribe. The wrapper will implement Observer and Disposable, and each callback will keep its current behaviour under its real name. I considered keeping the short names and adding adapters, but that only adds indirection. Using the library types lets this class sit next to ScheduledObservable, which I'm moving to DisposableLambdaObserver and Functions.emptyConsumer() at the same time. It also lets UnregisterReceiverTask become a plain Action.

Implementing the real Disposable means adding isDisposed. It will delegate to upstream.isDisposed(), so it reports whatever the upstream reports. It has the same precondition as dispose: before onSubscribe runs, upstream is null and both calls throw NullPointerException. I'll keep that comment accurate under the new names. The validate check stays as it is, so a repeated onSubscribe still leaves the stored upstream untouched and does not notify downstream again.

TransformingObservable has to expose a source of type io.reactivex.Observable and declare subscribeActual. Any other subclasses and callers of the old names still need to be checked and migrated along with this class.

A test should check four things. Downstream receives the wrapper in onSubscribe, not the upstream disposable. onNext, onError and onComplete arrive unchanged. dispose and isDisposed reach the upstream. A second onSubscribe call does not replace upstream or re-notify downstream.